The map of active EPG guide-data exporters is a static field shared by every bean instance, and nothing guards access to it. Concurrent export requests can read and modify it at the same time, which risks corrupted state or lost entries. Access to it needs to be thread-safe, while still evicting the oldest export once the size cap is exceeded.

Today activeEPGExporters is a static anonymous LinkedHashMap subclass. It overrides removeEldestEntry to drop the oldest entry once size() goes above maxMapSize, and its comment says outright that access is not synchronized. Because the field is static, every instance of the bean shares it, and the container can probably run several export calls on different threads at once. A plain LinkedHashMap changes its internal linked list on every put of a new key and every eviction, so interleaved puts, removes and gets can break it.

I plan to wrap the existing map in Collections.synchronizedMap and leave the anonymous subclass unchanged. The eviction rule then runs inside the wrapper's lock during put, and insertion order is kept. I am not using ConcurrentHashMap because it has no removeEldestEntry hook and no ordering. The main edge case is iteration: the synchronized wrapper does not protect iterating over keySet(), values() or entrySet(). Any such loop in this class still needs a look, and it should be wrapped in synchronized on the map. A sequence of two calls, such as a get followed by a put, is also not atomic under the wrapper. I also update the field's comment so it no longer says access is unsynchronized. A test should put entries from many threads at once and then check that the size never goes above the cap and that the oldest entries are the ones evicted.